When an authorization request has scopes but no permission items and the user declines it, the app still confirms those scopes with the server as if they were accepted. A declined request should confirm nothing and only send the user back to the redirect URL.

In this view model, the coroutine started on Dispatchers.IO has a branch for when items is null or empty. In that branch, any non-empty scopes value leads to authInteractor.confirmScopes(requestId, scopes), whatever the user chose. An isAccepted value is in scope there, but the branch never reads it. So declining still confirms the scopes, and only the case with neither permissions nor scopes falls through to openUri on info.redirectUrl.

The smallest fix is to require isAccepted together with the non-empty scopes check. A decline then reaches the existing redirect-only else branch, and no separate decline path is needed. I also update that branch's comment so it covers the declined case. The non-empty items branch is left as it is, and I still need to check whether it reads isAccepted itself. A test should pin down that a declined request with scopes never calls confirmScopes and does open the redirect URL, and that an accepted one still confirms.